The navigation classes this code relies on are moving out of the old `nav` package into a new package with clearer builder and controller names. This keyed lambda still imports and casts to the old types. Once the move lands, it no longer compiles, or it fails its casts against the objects it is actually given. It needs to work with the relocated types and behave exactly as before: copy the enter animation into the nav options, and, for a destination graph with no matching parent, pop up to the graph's start destination using the inclusiveness from the popUpTo block.

In case 2 the lambda casts its argument to the old options builder type and runs the animations block on a fresh animation spec. It then reads `enter` into the builder's `optionsBuilder`. When the destination is a `DestinationGraph`, it builds the hierarchy sequence, casts `capturedB` to the old navigator type, sets `popToStart` and walks the hierarchy. If `popToStart` is still set after the walk, it calls `GraphHelpers.findStartDestination` on the navigator's `graph()`, stores that id in `builder.popUpToId`, runs the popUpTo block on a fresh popUpTo spec, and copies `inclusive` into `builder.popUpToInclusive`. All of this names types from `nav`, which are being replaced by their equivalents in `navigation`.

I am not keeping the old names alive as thin wrappers. Java has no type aliases, so a duplicate class in `nav` would be a different type. The `instanceof DestinationGraph` check and the casts on `arg` and `capturedB` would then quietly disagree with the objects callers actually pass. `GraphHelpers.findStartDestination` takes a `navigation.DestinationGraph`, so the navigator's `graph()` has to return that type too. The clean fix is to retarget the imports, the casts on `arg` and `capturedB`, and the two `new` expressions to the relocated classes. The control flow, field names and block invocations stay as they are. Any other code still importing `nav.*` probably needs the same treatment and is worth a search.

A test should drive case 2 with a `DestinationGraph` destination whose hierarchy matches nothing. It should check that `popUpToId` equals the id found by following start destinations through nested graphs, and that `popUpToInclusive` follows the popUpTo block. A second case should confirm that the enter animation reaches the options, so no cast throws at runtime.